Existing installs whose library database is still at version 1 cannot move to version 2. The upgrade has to relax the colour columns of the slib_today table so they are no longer NOT NULL. It fails because the statement it issues is not valid SQLite. Upgrading must keep the stored rows and the table's indexes, and it must then accept rows that have no colours. Separately, a failed insert (for example a duplicate key) must hand the caller the error. It must not hand back a row id that looks like success.

Right now alterTableColumn in SDbSQLiteHelper builds "ALTER TABLE name ALTER COLUMN define;" and runs it on mDbInEvent. SQLite has no ALTER COLUMN, so that statement is a syntax error. The library's version 1 to 2 upgrade probably depends on it to drop NOT NULL from bg_color, font_color and mask_color on slib_today. Any device still holding a version 1 database therefore hits the failure as soon as the library database is opened.

The usual SQLite answer is to rebuild the table, and I want that to happen inside alterTableColumn so that callers keep the same call. I'll read the table's own CREATE statement and its index statements from sqlite_master. Ordering by type descending puts the 'table' row ahead of the 'index' rows. Filtering out NULL sql drops the automatic indexes behind PRIMARY KEY, because the new CREATE makes those again. If nothing comes back, the table doesn't exist and I simply return, the same way the existing guard clauses do.

Next I rebuild the column list. I walk the CREATE text after its first '(' and track parenthesis depth. A top-level comma closes one entry, and so does the closing paren that takes depth below zero, so "varchar(18)" is not split. Any entry whose first word matches the first word of columnDefine, compared ignoring case, is swapped for columnDefine. Every other entry is copied unchanged, and that includes table-level constraints such as a composite PRIMARY KEY, since their first word won't match a column name. Because the column order never changes, "INSERT INTO new SELECT * FROM old" lines up. After that I drop the old table, rename the new one, and replay the saved index statements, which still name the original table.

I looked at alternatives. A hand-written CREATE for slib_today in the upgrade handler would work, but only for that table, and it would leave the generic helper broken for the next person who calls it. Editing sqlite_master through writable_schema is fragile. ADD COLUMN can't change a constraint at all. The rebuild is more code, but it is the documented route. There are limits. A column name written in quotes wouldn't match the unquoted first word, and I should check that no caller relies on that. The temporary name, tableName plus "_altered", must not collide with an existing table.

The insert side needs its own look. The test's expectation is that a UNIQUE failure hands the error text back to the caller. On a failure, insert apparently returns an id, probably the previous row's. I'll check how SDbQuery's insert produces its return value and make a failed insert report the exception message.

The test builds a real version 1 database by hand. It has slib_today with its NOT NULL colour columns, an index on motto and one row, and the version is set to 1. I then trigger the library through dc().locImgLoad(), which probably opens the library database, and reopen the database directly. The test checks that the version is 2, that the old row keeps '#112233' and 'Carpe diem', and that a new row with no colours inserts and reads back null. It also checks that slib_today_motto still exists and belongs to slib_today. Finally, on a small SDbQuery table, the first two inserts return "1" and "2", and a duplicate name returns a string containing "UNIQUE".